The native method-channel handler for adding a Wi-Fi network suggestion always reports success to Dart, even when no SSID is given or the system rejects the suggestion. Dart callers need an honest boolean so they can react when the network is not actually suggested.

Right now the handler reads a single SSID from the "ssid_list" argument. If it is non-null and non-empty, it builds a WifiNetworkSuggestion and puts it in a list, then calls wifiManager.addNetworkSuggestions with that list. It ignores the returned status code and always calls result.success(true). So an empty SSID, which leaves the list empty, or a rejection from the system still looks like success on the Dart side.

I'll keep the returned status and report true only when the list is non-empty and the status equals WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. I'm still passing the empty list to addNetworkSuggestions instead of returning early, to keep the change small. The list check covers the case where the system reports success for an empty list. The comments need updating to match. Dart callers that assumed true probably need a look so they handle false. A test should pin down false for a null SSID, false for an empty SSID, false for a non-success status, and true only for a valid SSID with a success status.